Board posts with an attached video crash or fail when the video item is inflated. The binding mapper has no entry for the item_board_attached_video layout, so inflation through data binding fails. Video attachments should inflate and display like photo attachments do.

The DataBinderMapperImpl switch maps layout ids to binding classes by checking the view tag. Case 183 handles item_board_education_topic_body, and the photo attachments layout has its own case returning BoardAttachedPhotosBindingImpl. Nothing handles id 182, which I expect belongs to item_board_attached_video. So inflating that layout probably falls through to a missing binding and returns null. The fix is a case 182 that checks the tag "layout/item_board_attached_video_0", returns a MediaThumbnailBinding and throws IllegalArgumentException with a clear message for any other tag. That follows the pattern of the neighbouring cases.

I use MediaThumbnailBinding directly rather than an Impl variant because that is the binding class the video layout uses. I also add its import next to the other binding imports. I still need to confirm that 182 matches the layout's constant in the id table, and that MediaThumbnailBinding has a constructor taking (component, view). A test should inflate the video item through DataBindingUtil and assert that it gets a MediaThumbnailBinding, and that a wrong tag raises the error.